The EcgSdk facade no longer matches the modules it calls, so it does not build and cannot work. It creates the Bluetooth scanner from an abstract base class. It points the acceleration filter at a package it no longer lives in. It drives the processing session through a path and methods that no longer exist. It loads cached file bytes with the wrong call, and it uses the ucareRG session through unclear one-letter names. I want the facade rewired to the current APIs so that connecting, configuring the device, reading files and the diagnostics report all work again.

Right now `createConnection` does `new BluetoothScanner(context)`, but `BluetoothScanner` is abstract. It is the base for the classic and LE scanners and now implements `ScannerProvider` itself. That call can't compile, and the method has to return a concrete subclass. The classic one, `ClassicBluetoothScanner`, fits the default connection, and it still satisfies the `ScannerProvider` return type through the base class. I won't make the LE scanner the default here. The collector picks classic or LE by device type, so that choice belongs there, not in this factory.

`setDeviceMode` and the start path both call `com.calnenex.filter.AccFilterProvider`. The provider now lives in `com.calnenex.acc`. Its `setMode` clamps the value to between 0 and the 32-slot history and resets the window, and any mode of 1 or below passes samples through unchanged. The start path feeds it `DeviceConfig.sampleCount`. A large sample count is therefore silently capped at 32, and a count of 0 or 1 disables smoothing. That is worth knowing, but I'm not changing it in this fix.

The pipeline calls are the riskiest part. `getCore().pipeline.session.flush()` and `.commit()` go away, and I'm replacing them with `getCore().session.processor.loadFeatureFlags()` and `reload()`. The ucareRG session class `c`, with its methods `b()` and `a()`, becomes `ProcessorSession` with `getVersion()` and `close()`, and I'm updating the explanatory comment to match. `CachedReader.load(buffer)` becomes `loadBytes(buffer)`. I'm keeping the rest of the reader-swap logic as it is: close the old reader, create a fresh `CachedReader`, set `fileName`, then `open()`.

Beyond a clean build, tests should pin down a few things. `createConnection` must return a usable `ScannerProvider` of the classic kind. After `setDeviceMode`, the filter must use the clamped window from a fresh state. Loading a buffer under a new name must reopen the reader with samples available, while the same name must not reload. The diagnostics string must still contain the "ucareRG:" label followed by a version. The flush and start paths should also be checked to confirm they invoke the processor's feature-flag load and reload. Whether those two calls really do what the old flush and commit did still needs a look, because the facade only sees the names.